Deleting a cloud horn row asks for confirmation through an older hint dialog, not the warning popup the shop module now uses for prompts like this. The delete confirmation should use that popup, with the same title, message, visible cancel option and "删除" confirm label.

Right now the delete button's click listener in CloudHornAdapter builds a HintDialog with the context, the title "温馨提示" and the message "确认删除该云喇叭？". It makes cancelView visible and sets confirmView's text to "删除". DeleteCloudHornCallback holds that dialog as a typed field and takes it in its constructor, alongside the adapter, the position captured at bind time and the bean. I am swapping the type to WarnPopup in both places. Changing only the adapter would not compile against the callback's constructor. I am not adding a shared supertype or adapter layer. A direct swap is simpler, provided WarnPopup offers the same three-argument constructor and public cancelView and confirmView. That still needs a check against the class.

Nothing about the captured position or bean changes. Rebinding the rows after a removal still keeps later positions correct. A test should check three things. The popup shows the same title and message. Cancel is visible and the confirm button reads "删除". Confirming removes exactly the row that was tapped, and the rows after it rebind with updated positions.